The intent-URL handling in PayzeeFragment's web view is hard to follow because its local variables have cryptic names: uri and uri2, pac, i, it_key, k and v. It also builds an intent from the raw string "android.intent.action.VIEW" rather than the platform constant. Anyone debugging payment redirects has to keep reminding themselves which URI is which. The names should say what each value holds, and the code should use the standard constant. The behaviour of the redirect flow, including app launch, browser fallback and store fallback, must stay exactly as it is today.

The handler takes an intent:// URL and derives two strings from it. urlForWebParsing has the scheme rewritten to http or https. actualUrl keeps the intent form. They are parsed into uri and uri2. The first try block builds a VIEW intent on the web URI and pulls the target package out of Intent.parseUri(actualUrl, URI_INTENT_SCHEME). If that package resolves, it launches it. The second block parses actualUrl again as an intent, adds CATEGORY_BROWSABLE and clears component and selector. It copies every query parameter of uri2 into extras, then tries three things in order: resolving the intent, a browser_fallback_url extra loaded into the view, and a market://details link for the intent's package. None of this is wrong. The names just hide which URI feeds which step, and that is the whole problem.

I'm doing a pure rename and leaving the structure alone. uri becomes webUri and uri2 becomes intentUri, because the key point is that the web form feeds the first launch and the intent form feeds query-parameter extraction. pac becomes targetPackage and i becomes browsableIntent. The iterator and its key and value become keyIterator, key and value. I swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. The code invites further cleanup, such as replacing the manual iterator loop with a forEach or merging the two parseUri calls. I'm holding off: the two try blocks catch separately, and folding them together could change which failures fall through to the next strategy. In a payment flow I want the change to be obviously behaviour-neutral.

The edge cases to keep intact are a null package from parseUri, which skips the first launch, and empty query parameters, which skip the extras loop. The fallback URL and market link must still read from the same intent object, now browsableIntent, so the extras copied from intentUri stay visible to getStringExtra("browser_fallback_url"). The second block also declares its own local named intent for the market link. That name stays, since it is scoped to its own try block, separate from the first block's intent. Other files get similar naming fixes, such as GedAddonsResponseListener becoming GetAddonsResponseListener in OrderFragment, and I still need to check that every reference is updated.

Tests should pin down the behaviour more than the names. An intent URL with a package that resolves should launch that package. One whose target can't be resolved but carries browser_fallback_url should load the fallback in the view. One with neither should reach the market details intent for the parsed package. Query parameters on the intent URL should show up as extras on the launched intent.